The generated members injector for BundleInfoActivity still declares every field, constructor parameter and create() parameter with the unclear types a_2, c_2 and Settings2. Its sibling injectors for CityActivity, RoamingMapActivityBase and BundleToursActivity are moving to the standard injection Provider interface, the greenrobot EventBus and the Settings class, so this one no longer matches what its callers pass. The injector should accept and hold the same types as its siblings. Argument order and injection behaviour must stay exactly as they are. Its comments should also refer to the real type names.

Today this injector keeps one final field per injected member, about forty in all. Each field is an a_2 of some type, and the two event bus fields are a_2<c_2>. The settings field is a_2<Settings2>. The constructor and the static create() take the same list in the same order. create() forwards its arguments unchanged to the constructor, and injectMembers reads get() once per field. The class already implements MembersInjector<BundleInfoActivity>, so only the provider, bus and settings types are out of step.

The problem is consistency across the injectors. CityActivity_MembersInjector, RoamingMapActivityBase_MembersInjector and BundleToursActivity_MembersInjector are all switching to MembersInjector, javax.inject.Provider, de.greenrobot.event.EventBus and hu.belmevo.settings.Settings. If this class keeps a_2, c_2 and Settings2, it will no longer fit callers that now build Provider instances. It would probably also fail to compile once the old names stop being used elsewhere. What a_2 and c_2 stand for is unclear from their names alone, which is one more reason to move to the named types.

I'll do a straight type substitution and nothing more. The imports change from hu.belmevo.settings.Settings2 to Settings, from i4.c_2 to de.greenrobot.event.EventBus, and from z5.a_2 to javax.inject.Provider. Every field declaration, constructor parameter and create() parameter then takes the new names. I considered reordering or grouping the parameters while touching every line anyway, but I won't. The class comments say the order must stay identical to create() and to how callers pass arguments, so the order stays untouched. The purchase import here is already purchase.PurchaseController and needs no change, unlike in CityActivity's injector.

The main risk is the group of parameters that share a type. eventBusProvider and activityScopeEventBusProvider are both Provider<EventBus>. rentedProvider, tabletProvider and liteProvider are all Provider<Boolean>. The compiler will not catch a swap within either group. So I keep each one at the same position as before and change only its type token. Provider exposes get(), which is what injectMembers already calls, so its body should compile as it is. I still need to check that it uses no other a_2 method. The doc comments mention a_2<c_2>, a_2<Boolean> and "each a_2 returns", so they get the new names to stay accurate.

Beyond this file, I still need to confirm three things. Whatever calls BundleInfoActivity_MembersInjector.create(), probably a generated component, must now pass Provider instances. The superclass injectors that injectMembers delegates to must accept the same types. Any remaining references to Settings2 or c_2 in the project also need a look, since they would break once this file stops importing them.

A test should build the injector with a distinct stub provider for every parameter, call injectMembers on a BundleInfoActivity, and assert that each field holds its own provider's value. The cases that matter most are the two event buses landing in the right fields and rented, tablet and lite staying apart. It should also check that create() yields an injector that behaves the same as one built through the constructor.